On the BOI device page, the lead pump's "Call: ON/OFF" reading does not follow the input register. It stays on whatever value it first rendered, even after the call input changes. Operators need that line to update live, like the other readings.

In ConfigPropHelper_BOI, the second entry puts the call and proof readings on one line. It builds that line by joining two StringUpdater_CP objects with " - " through plain string concatenation. That calls toString() on each updater once, when the line is built. The result is a fixed String, so the updater bound to pumpActionID never gets the chance to refresh the text. The call line is frozen at its first value. The proof half has the same defect.

Instead of joining them into a String, I want to keep the pieces as a live CharSequence. StringsHelper.concatAsCharSequence_VNT seems to be the helper meant for this, so I import it and pass the two updaters and the separator to it. Passing false as the first argument should match the existing use, though I still need to check what that flag does. A test on the device stand should start with input 8 at 0 and confirm "Call: OFF" shows. It should then set input 8 to 1, let the screen settle, and confirm "Call: ON".